In the stock ranking list, quotes arrive as batches of Realtime results and are written into the table starting at a page offset. When two batches overlap, the row names and codes can end up wrong: headers from one batch show against the cells of another, or land at the wrong offset after the visible range has moved. Each batch's row headers and cells should always be applied together, at the offset that was current when that batch arrived, so the table stays consistent while scrolling.

Today the handler reuses the shared field mStockInfoList. It creates the list or clears it, and then the Observable's map step adds a RowHeader to it for each Realtime. When toList emits, the handler passes mBegin with the emitted list to changeOtherItem on the cell adapter, and mBegin with mStockInfoList to changeOtherItem on the row header adapter. The Rx chain probably runs its map work asynchronously, and mBegin is read only in the final callback. That means a second batch can clear or refill the shared list while the first one is still mapping. The callback can then push a mixed or half-empty header list, or use an mBegin that has already been moved by a later page request. The cells come from the list emitted by toList, so they are per-batch, but the headers are not.

My fix is to give each batch its own local stockInfoList and to take the offset into a local begin when the message is handled. In the non-empty branch of the callback, I assign the finished list to mStockInfoList and then call changeOtherItem with begin for both adapters. That way other code that reads mStockInfoList still sees the most recently applied batch. I prefer this over synchronizing or cancelling earlier subscriptions because it keeps each batch self-contained and needs no change to the adapters.

The empty-list and null-adapter guard stays as it is. The other branch of that callback, which comes before the else, still needs a look to see whether it relies on mStockInfoList having been cleared. A test should deliver two overlapping batches with different mBegin values and check that each adapter receives headers and cells of matching length and codes at that batch's own offset.